The push service no longer lines up with the helper classes it depends on. Several of its calls use names or meanings that its helpers no longer provide: setup checks, stop-state bookkeeping, command handling, pending-request counting, the post-heartbeat reports, and the check for whether a new connection may be opened. As a result the service fails to build or acts on the wrong state. It should again call into the current helper API, honour the user's push stop/resume state when a connection closes, and keep its retry and heartbeat behaviour unchanged.

Right now the service relies on a set of helper calls that no longer match their classes. At creation it checks setup with `PushUtils.checkConfig` and gates the connect thread on `BuildConfigInfo.wakeTaskEnabled`. The resume and stop actions record state with `JPushConfig.setStopState`. The command switch writes through `saveCommandPair`, `saveCommandExtra`, `saveCommandFlag` and `saveRequestLimit`, counts with `ConnectionInfo.size()`, calls `PushManager.sendRequests`, and calls `PushManager.refresh` for command 10. After a successful heartbeat it runs `checkPending`, `DeviceInfo.upload` and `StatsReporter.report`. The heartbeat path declines to connect while `PushConnectionTask.busy` is set, and `onConnectionClosed` decides whether to bail out by asking `getBindCount`.

The helpers have been reorganised around clearer roles, so each of these calls maps to a specific operation. The setup check is a component check, so it becomes `checkComponents`. The connect-thread gate is the daemon flag, `daemonEnabled`. Stop state is push stop state on both sides: `setPushStopState` when the action arrives, and `getPushStopState` when the connection closes. The commands become `handleCallback`, `handleReport`, `handlePushFlag` and `handleBadgeCount`. Trimming the excess in command 2 is a notification cancel, so it becomes `cancelNotifications`, with the count from `getCount`. Command 10 becomes `init`. The post-heartbeat work becomes `runAsync`, `reportDeviceInfo` and `processReports`. The heartbeat guard should test `closing`, since the case to skip is a connection that is being torn down. I am matching names to what each operation actually does, not renaming for its own sake.

The change in `onConnectionClosed` matters most for behaviour. With `getPushStopState(...) > 0`, a closed connection whose `connectionId` is already 0 returns early only when the user has stopped push. That matches the stop action, which writes 1, and the resume paths, which write 0. A bind counter was the wrong signal for that choice. I'll leave the local name `bound` alone to keep this change narrow.

For the retry delay I need the network type, and I'd rather read it straight from `ConnectivityManager.getActiveNetworkInfo()` than go through another helper. The edge case is a null active network even after `isNetworkConnected` passes, for example during a transition. I map that to -1 so the later comparison against the stored type treats it as a change instead of throwing. The backoff itself stays as it is: 2^retryCount × 3000 ms, capped at half the heartbeat interval.

Other files have to move too. `PushUtils` gains the meta-data backed `getAppKey`, `getSecret` and `getChannel` overloads with defaults, plus the service created and destroyed hooks and a `showNotification` overload that takes a `PushMessage`. `ReportThread` switches to `readBytes`, `md5Utf8`, `JPushConfig.getDeviceId` and `setToken`. `DeviceInfo` passes a default to `getDeviceInfo`. `PushServiceHelper` uses `RequestTracker` and imports `PushMessage` from the data package. I should still check that `JPushConfig.getRequestLimit`, which case 9 keeps calling, agrees with what `handleBadgeCount` stores, because command 2 now writes through the new name.

Tests should pin down four things. First, stop then resume toggles the push stop state, and `onConnectionClosed` returns early only when the state is above 0 and `connectionId` is 0. Second, a heartbeat is skipped while `closing` is set, even when a connect was requested. Third, the retry delay is computed without error when there is no active network. Fourth, command 2 cancels exactly count minus extra notifications when extra is below the current count, and none otherwise.